In the quality search history code, the `saveData` method names its parameter `toString`, as if it were a string or the result of `toString()`. In fact it is a `SearchKeyListBean.SearchKeyBean`. The local `temp` is also vague, because it really holds the position of an existing entry with the same key. These names make the history-saving logic harder to read and review. Please give both clear names. Saving, deduplication and one-week expiry must keep working exactly as they do today.

`saveData` loads the stored `SearchKeyListBean`. If there is history, it walks the list. An entry whose non-empty key equals the incoming bean's key has its index recorded in `temp`. Any other entry that `TimeUtils.judgeMoreThanOneWeek` flags is collected into `recoveryData`. The method then removes the matched index, removes the expired entries and inserts the new bean at index 0. With no stored data, it just adds the bean. The behaviour is fine. The problem is the names. A `SearchKeyBean` parameter called `toString` reads like a string or a method reference, and `temp` hides that it is the index of the same-key entry.

I'll rename the parameter to `searchKey` and the local to `sameKeyIndex`. These describe what each holds, and the existing comments already speak of the same key being moved to the front. I'm renaming rather than restructuring. For example, I could remove the matched entry inside the loop, but that changes indexing while iterating. It also risks breaking the documented ordering, where removal by index happens before `removeAll` while the index is still valid. So every statement stays in place and only the identifiers change. That includes both `add` calls and the `equals` comparison.

The parameter name is not part of the Java call signature, so callers need no changes. The renames are confined to this method body. Existing tests should still hold, and a useful check pins down three cases: a repeated key moves to index 0 without duplication, old entries are dropped, and the first save yields a single-element list.